The live-view "real time" title code in NetBaseHelper no longer compiles. The play status bar component changed its API: the title view is now bound as playType and the title is a settable property. The title update on connect and on fallback must still work, including the 4G suffix when talk is enabled.

Right now NetBaseHelper reaches into fragment.playStatusBar twice. In the first place it builds the "real time" string, appending "4G" when DeviceCapabilityCache.isTalkEnabled(deviceId) is true. In the second it falls back to an empty string when contextProvider() returns null. Each time it writes the binding's tvRealTimeTitle text and calls setRealTimeTitle. The status bar has moved to Kotlin-style properties. Other callers are being switched the same way, for example rightCtrl.channel = value and playStatusView.deviceId = deviceId. The bound text view is now exposed as playType. So both the old view reference and the old setter break.

I'll keep the logic unchanged and only switch each call: set realTimeTitle as a property and write binding.playType.text. I'll keep the existing order in each place. The string-building, the null-context fallback and the pausedLive branch stay as they are. I still need to search for any other uses of tvRealTimeTitle or setRealTimeTitle elsewhere. A test should check that after connect the title reads "real time" plus "4G" when talk is enabled, and that it reads an empty string when the context is gone.